In the form controller, the three endpoints that change the user's form list preferences (private-forms sort, overview-forms sort, and reordering private forms) keep the current user's id in a local variable named `cid`. That abbreviation says nothing about what the value is. A reader can take it for a company, client or container id. These handlers feed the value into rate limiting, activity tracking and per-user preference storage, so its meaning should be obvious at a glance. Please make the name clearly say it is the acting user's id. Behaviour must stay exactly the same.

Each of the three handlers, `updatePrivateFormsSortPreference`, `updateOverviewFormsSortPreference` and `reorderPrivateForms`, starts the same way. It reads `currentUser.getId()` into a `Long` called `cid`. It checks `rateLimiter.isRateLimited(cid.toString())` and returns a 429 with "Rate limit exceeded" and "ERR888" if that is true. It then calls `UserActivityTracker.updateLastActivity(cid)` and validates the request body. Finally it passes `cid` to `formListService.savePrivateFormsSort`, `formOverviewService.saveOverviewFormsSort` or `formOrderService.reorderPrivateForms`. The value is always the authenticated principal's id, but the name `cid` doesn't say that.

The cost is readability. A reviewer reaching the service call has to scroll back up to confirm that the per-user preference is keyed on the caller and not on some other entity. In a controller that may also deal with form ids and owner ids, an ambiguous short name is an easy place to pass the wrong id later.

I'll rename the local to `actorId` in all three methods. It states that this is the id of whoever performs the action. I thought about inlining `currentUser.getId()` at each use instead. That would repeat the getter three times per method and make the lines longer for no gain. I also thought about pulling the rate-limit and activity preamble into a shared helper. That changes structure rather than naming, and it would need to handle the early 429 return, so it's out of scope. A plain rename keeps each method's shape unchanged and is easy to review.

The rename has to be complete inside each method. Every reference to `cid` must change: the declaration, the `toString()` passed to the rate limiter, the activity tracker call and the service call. A missed one would not compile, so the compiler catches mistakes. Other handlers in this controller probably use the same `cid` pattern. For now I'm limiting the change to these three preference endpoints, and the rest can follow separately. Nothing outside the method bodies changes: the signatures, request types, response bodies, error codes and the `BadRequestException | IllegalArgumentException` handling stay as they are.

Edge cases behave as before. The null and blank checks on `request.getSort()` and the empty check on `getOrderedFormIds()` still run after the rate limit and activity update, in the same order. A null `currentUser` would still throw on `getId()` exactly as it did before. The rename neither fixes nor adds that behaviour.

Existing controller tests, if any, should pass without edits, since behaviour is identical. If coverage is thin, a useful test for each endpoint would mock the rate limiter and the relevant service. It would then assert that the principal's id reaches `isRateLimited` as a string and reaches the service call unchanged. It would also check that a rate-limited caller gets 429 without the service being invoked, and that a missing sort or empty id list yields 400. That pins down the wiring the new name is meant to make clear.